When a downloaded book is open in the reader, files kept in subfolders of the book, such as cp_index/workbook-index.xhtml, come back from the web view client with no media type. The reader should serve every intercepted book file with the media type its manifest declares, whatever folder the file sits in.

Right now shouldInterceptRequest takes the bare file name of the requested file, strips a trailing ".enc" if there is one, and looks that name up in MediaTypeMapManager's media type map. The map is keyed by manifest href, though, and an href is relative to the package file. So for anything in a folder the key is something like "cp_index/workbook-index.xhtml", and a lookup on "workbook-index.xhtml" returns null. The WebResourceResponse then goes out with a null media type. Files at the package root only work because their href happens to equal their name.

I'll walk the map's entries and take the value of any entry where the request url ends with "/" plus the key. The leading slash keeps "index.xhtml" from matching "workbook-index.xhtml". This drops the ".enc" stripping. That only matters if an encrypted file is requested with ".enc" in the url, which I still need to check. If several keys are suffixes of the url, the last one in iteration order wins. I also still need to check whether hrefs can be percent-encoded, because then they would not match the url. The test opens a downloaded study, intercepts the request for cp_index/workbook-index.xhtml resolved against the page's base url, and asserts the manifest's media type on the response.